CoinDetailActivity exposes public static helpers that take the activity and return its own viewPager and pagerAdapter. Its inner tab-click listener uses them, although it could read those fields directly. These helpers clutter the class's public surface and make the click handling harder to read. Remove them.

Right now CoinDetailActivity has two public static methods, getViewPager and getPagerAdapter. Each takes an activity instance and returns its field. The only caller in this file is the anonymous listener's onTabClick. It passes CoinDetailActivity.this to check whether the tapped position is already the current item. If it is, it fetches the fragment and refreshes it when it is a RefreshableFragment. An anonymous inner class can reach the outer fields directly, so these static accessors add nothing. The same pattern is being cleared out of QubaHomeActivity, BottomNavigationView and AccountSafeActivity as well.

I'll delete both helpers and read viewPager and pagerAdapter directly. The refresh logic stays as it is, including the cast to CoinListFragment. Because the helpers are public, I still need to search the project for other callers before deleting them. A test should pin down that tapping the current tab refreshes the list, and that tapping a different tab does not refresh it.